The vehicle switch popup no longer works with the current-vehicle data. The current vehicle held by CmpVehicleManager is now a TspVehicle rather than a CmpVehicleInfo, so the list either fails on bind or never highlights the right row. Opening the popup should show the selected icon, blue colour and bold text on the entry for the vehicle that is currently active.

In the adapter's bind, the value of getMCurVehicleLiveData() is cast to CmpVehicleInfo, and its vehicle id is compared with the row's CmpVehicleInfo id through Intrinsics.areEqual. The live data probably carries TspVehicle objects now, so that cast no longer matches what it holds. TspVehicle's getVehicleId likely returns a number, not a String. Even without the cast, areEqual on a number and a String is always false, so no row would be highlighted.

I'll read the value as TspVehicle with no cast and compare String.valueOf(curVehicle.getVehicleId()) against info.getVehicleId(). I prefer this to parsing the row's string id into a number, because a parse could throw on malformed or empty ids, while the string form fails quietly as a mismatch. If getVehicleId returns a boxed value that is null, String.valueOf gives "null". That still should not match a real row id. The null check on curVehicle stays, so with no current vehicle the recycled row keeps its previous look, as the comment already says. Other readers of this live data probably need the same type fix and still need a look. A test should bind rows with several ids and check that only the row whose string id equals the current TspVehicle's id gets the selected drawable, colour and bold text.